PlantFragment's tab pages are currently owned by the hosting activity rather than by the fragment itself. When PlantFragment is replaced or popped, its pages are not cleaned up with it, and they can pile up or be restored against the wrong host. The pages should belong to PlantFragment and be created and destroyed along with it. PlantFragment should also move onto the project's current base fragment class.

Right now PlantPagerAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. The KDoc says so directly: the pages are managed by the activity's FragmentManager, not by this fragment's child manager. The adapter is built with requireActivity() in the setup code. PlantFragment is itself a fragment inside the home screen, so its pages outlive its view. They stay in the activity's manager after PlantFragment goes away, and a fresh PlantFragment then creates another adapter against that same manager. The fix the code points to is FragmentStateAdapter's Fragment constructor. With it, pages live in childFragmentManager, and the fragment's lifecycle drives them. So I change the constructor parameter to Fragment, pass `this`, drop the FragmentActivity import, and rewrite the KDoc to describe the new ownership.

At the same time, PlantFragment's base class should come from ui2.BaseFragment instead of fragments.BasePagerFragment. I alias the import so the class declaration doesn't change. I still need to check that the ui2 base takes the layout id constructor argument and exposes `binding` the way the old one did. The adapter must still be set before TabLayoutMediator.attach(). For testing, I want to pin down that after PlantFragment is replaced or popped, no page fragments are left in the activity's FragmentManager. Rotation should restore the pages under PlantFragment's child manager.